The sale order screen's scan-product dialog listener refers to members the sale order activity doesn't have, so the code doesn't build. Answering the dialog should apply the pending product and close the dialog. When a scan is chosen, it should launch the continuous scanner with the same extras as before.

Today the dialog's onClick calls saleOrderAdd.onPopupClose(), dismisses saleOrderAdd.popupWindow, and reads saleOrderAdd.isSaleType and saleOrderAdd.contactView. SaleOrderAdd has none of these names. Its equivalents are applyScannedProduct(), scanProductDialog, isRetail and clientSpinner, and all of them are private. The sibling listeners for the scan button, dismiss and product edit have the same mismatch, including checkBeforeClose instead of validateScanInput and branchView instead of branchDropDown. I could add alias fields or wrapper methods to the activity, but that would duplicate state. Instead I point the listeners at the real members and make those members package-private, on the assumption that the listeners share the activity's package.

The behaviour must stay the same. The product is applied and the dialog is dismissed on every answer. Only when isScan is true does the scanner start, with request code 12. SaleType stays isRetail?0:1, which matches the scan button's !isRetail?1:0. This path still sends no BranchId. A test should check three things. With isScan false, the product is applied and the dialog is dismissed, but no activity starts. With isScan true, the intent carries SaleType 0 for a retail order. ContactName comes from clientSpinner's text.